The payment card screen's binding treats its included header as the wrong binding type. It uses InputTypedBinding, but the header now needs to be handled as InputFieldBinding, the type the other payment-info bindings already use for their input fields. The binding should construct the header and react to its changes with the right type, so the card form builds and updates its header consistently.

PaymentCardBinding passes bindings[4] to its PaymentInfoBinding5 superclass cast as InputTypedBinding. Local field 0 in onFieldChange routes the header's change events to onChangePaymentHeader, which also takes an InputTypedBinding. The three observable slots and their dispatch numbers stay the same. Only the type of the header object changes. The insurance binding in the same area already casts several of its fields to InputFieldBinding, so the card binding should probably follow that. The superclass constructor's parameter type and its header field declaration probably also have to become InputFieldBinding, or the new cast won't compile. I still need to check that.

I'm changing the constructor cast, the onFieldChange case 0 cast, and the onChangePaymentHeader parameter together. If any one of them is left on the old type, the build breaks or a ClassCastException is thrown at runtime when the header notifies a change. I'm not wrapping or adapting the old type, because all the header needs is to be observed and invalidated. A test should inflate the card layout, confirm the header field is an InputFieldBinding, and check that a BR._all change on the header marks the binding dirty.